The talk screen's gallery click listener no longer matches the activity and dialog it works with. It still uses the old coupon LiveData name and the old select-listener field on the mode dialog, and it builds its "max 30 images" message through an unclear helper call. It should compile against the renamed members and format the message plainly, with no change in behaviour.

This listener branches on a case value. One branch clears the chosen coupon through `activity.selectedCoupon`. Another shows a toast once `getSelectedImageCount()` reaches 30, building the text from `R.string.format_gallery_max_count` through `androidx.activity.result.d_2.p(...)`. A third reassigns a `CallbackHolder` wrapping `TalkModeChangeListener` on the dialog each time it opens. The related files move to new member names: the activity now exposes `couponLiveData`, `pesterTypeLiveData`, `selectedStore` and `talkModel`. So I rename the coupon reference to `couponLiveData` and the dialog field to `callback`. The dialog's declaration still needs a look to confirm `callback` is the right field and type.

For the toast, I replace the odd `d_2.p` helper with `String.format(string, new Object[]{30})`. That matches how the YouTube listener now formats its embed. The result should be the same formatted string with 30 substituted. Everything else stays as is, including the toast cancel and reassigning the listener on every open. A test should check that the over-limit toast reads the formatted count, that the coupon-clear branch leaves `couponLiveData` null, and that reopening the dialog binds the callback to the current activity.